On the appointment cancel screen, if a user ticks a cancellation reason and then unticks it, that reason seems to be kept and sent anyway. This gives the salon a reason the user never meant to give. Only reasons still ticked, or the typed text, should be submitted, and with nothing chosen the commit button should stay off.

In the cancel activity, each reason checkbox (mBox3 among them) probably adds its text to the collected reasons when it is checked. Unchecking it probably does not take the text back out, or does not set the commit button's enabled state again. The result is a leftover reason in the submitted request and a commit button that stays enabled. The correct approach is to derive the reasons from the current checked state each time, either on every change or at submit. Appending on check and then trying to patch the uncheck case would be weaker. The same recomputation should drive whether mCommitBtn is enabled, counting both the boxes and the mEdit text.

The test should check the box, uncheck it, and assert that commit is disabled. It should then type "临时有事" into mEdit and submit. After that it waits until order 50005 has status "3" and asserts that reserveReason equals exactly "临时有事", with no trace of the box's text.